The disclaimer-flag suspend lambdas, clearing as well as reading, are built on the project's own continuation base class with its own `createCoroutine` hook. Because of that they cannot be passed straight to the usual coroutine context switch as ordinary suspend blocks. Clearing the flag should behave as a standard Kotlin suspend lambda that the IO-dispatched save path can run directly, so dismissing the disclaimer reliably persists.

Today `ClearDisclaimerFlag` extends `app.continuations.SuspendLambdaBase` and implements a raw `Function2`. Its `createCoroutine(value, continuation)` builds a fresh instance bound to the same `holder`. `invoke` calls that factory, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and always returns Unit. The Kotlin save path wants to hand an instance of this class to a `withContext` on `Dispatchers.IO` as the block. That only fits cleanly if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda`, so I'm rebasing it on that. I'll rename the override and the internal call to `create`, which is the factory name `SuspendLambda` uses, and type the interface as `Function2<Object, Object, Object>`. The factory keeps binding the same `holder` and the incoming continuation.

`ReadDisclaimerFlag` needs the same treatment so that both flag lambdas stay symmetric. `saveResponsibility` then builds `ClearDisclaimerFlag(preferenceStore.service, null)` and passes it with `Dispatchers.IO`. It also becomes internal, like `checkResponsibility`, which `InfoViewModel` now calls directly.

The constructor's call into the new superclass still needs a look, because its arity and arguments must match what `SuspendLambda` expects. Constructing with a null completion should be fine, since `create` supplies the real continuation. The discarded `invokeSuspend` result inside `invoke` is probably also worth a second look.

A test should save through the IO path and then confirm that reading the flag yields false. It should also check that `create` returns a new instance bound to the same holder.